The splash-ad click handler in AdActivity no longer compiles. It builds its multi-collect "extra" as `MultiInfoHelper.Extra<MallMode>` with a `Builder<MallMode>`, but those types no longer take a type parameter. Start-ad click tracking should build and report again, with unchanged behavior.

When the splash ad has a non-empty URL, the click path records a scene event and calls `shenceEvent(false)`. It then builds a `MultiInfoHelper.Extra` around the ad URL, filled with full mall data from `MallMode.transformDataArgument`. That extra goes into `bannerDesc`, which feeds `combineInfo` for `TYPE.START_AD`, and the result is sent through `ClubMonitor`'s `eventAction`. The only problem is the generic form `Extra<MallMode>` and `Builder<MallMode>`. Since the build breaks at this spot, `Extra` and its `Builder` are probably no longer generic, and a type argument on a non-generic class is a compile error.

The fix is to use the raw `MultiInfoHelper.Extra` and `new MultiInfoHelper.Extra.Builder(...)` and leave the rest of the chain as it is. I'm not adding a cast or a wrapper, because `fullMallData` and `bannerDesc` should still accept a `MallMode` and an `Extra`. That's worth checking in MultiInfoHelper. Other callers that still use the generic form need the same edit. A test should confirm that a START_AD click still produces a multi-collect event whose banner description holds the ad URL and the mall data.